The product bottom sheet keeps the product it is showing in a public static field named `currentProduct8`. The trailing "8" means nothing to anyone reading the code, and the class comment repeats the odd name. Please give the field a plain, descriptive name and update every use, including the class comment. This is a readability cleanup only. The sheet must behave exactly as it does today: the same price and sale display, stock handling, image slider, quantity picker and add-to-cart flow.

The fragment holds its product in `public static ProductModel currentProduct8`. Every part of the sheet reads it. `getWedExpireDate` loops over the metadata looking for the "wed_expire_date" key. `bindProductDetails` chooses the price text, the struck-through regular price, the stock panels and the featured footer. The slider setup builds the pager adapter and the thumbnail selection flags from the image list. `setupQuantitySpinner` takes its range from `getStockQuantity`. The add-to-cart call uses the product's id, and its observer passes the product's name to `onProductAddedListener`. The field is assigned from `SelectedItems.getSelectedProduct()` when the sheet isn't fetching by id. The class comment names the field as well. The "8" suffix tells a reader nothing, and it makes people wonder whether other numbered fields exist.

I will rename the field to `currentProduct` and change every read, the one assignment and the class comment to match. The code also hints at larger changes. The comment says the static field is shared by every instance and outlives the sheet, which suggests making it an instance field or wrapping it in an accessor. Either of those would change when and how the product is visible, so it is a behaviour change and needs its own review. I'm keeping this pass to the name, so every condition and call stays exactly as it is.

The main risk is a missed reference. Within this class every use is a bare field name, so the compiler will flag any I miss. Because the field is public and static, other classes could reach it as `ProductBottomSheetFragment.currentProduct8`. I still need to search the project for that. I also need to check for any string-based access, such as reflection or keep rules that name the field, because the compiler won't catch those. I expect to find no outside users, but I'll confirm before relying on it.

None of the logic moves, so the edge cases stay where they are. The price line is hidden only when the regular price is non-empty, parses above 200000 and the product is in stock. A sale price counts only when it is non-empty and differs from the regular price. `getWedExpireDate` still calls `getValue().toString()` directly, and the slider still allows a null image list, giving zero thumbnail flags. The rename must not quietly change any of these. It is a straight textual swap, and I won't reorder the conditions while I'm in there.

I also want the explanatory comments to read correctly with the new name. The class comment is the only one that names the field, and it becomes "the static currentProduct". The other comments describe behaviour rather than the identifier, so they can stay as they are.

For testing, a successful build is the first check. Any existing tests that bind a product should then show the same results. Useful cases are a product with a differing sale price, which should show the struck-through regular price; an in-stock product priced above 200000, which should hide the price line; an out-of-stock product, which should show the right panel; and a product with a null image list, which should give no thumbnail flags. If none of these are covered yet, a small test that sets `currentProduct` and checks the visibility outcomes would pin the current behaviour down under the new name.